The settings page content class types its callbacks with an unclear local type, jj2, and its list-card body casts two stored callbacks to SuspendFunction2 and one to SuspendFunction3, even though the kind-0 constructor accepts plain Function2 and Function3. Kotlin callers therefore cannot hand it ordinary lambdas, and values that fit the constructor can still fail with a ClassCastException when the card is composed. The constructors and the casts should use the standard Kotlin function types, matching the sibling content classes, so this page can be built and driven from Kotlin code.

Today SettingsPageContent2 has three constructors, one for each kind. The kind-2 constructor takes its last argument as jj2, and the kind-0 constructor takes three jj2 callbacks, a Function3, two Function2 values, a CoroutineScope and three MutableState holders. The kind-2 constructor's comment warns that invoke reads every slot back with a hard cast, so a constructor type and its cast have to agree. In case 0 they do not. The constructor stores plain Function3 and Function2 values, but invoke casts obj11 to SuspendFunction3 and obj10 and obj9 to SuspendFunction2. Any value that satisfies the constructor signature without also implementing those interfaces throws on the first composition, and that comment predicts exactly that kind of failure.

The jj2 type is the other half of the problem. It is an unclear name that Kotlin callers cannot be expected to produce. Both the constructors and the case-0 and case-2 casts use it as a one-argument callback, including the value passed to UiUtils.ThemedSurfaceCard and the StateSetterFunction2 result that becomes function14. The sibling classes are moving the same way. CascadingDropdownLambda and MediaDetailContent are switching Action to Function0 and SuspendFunction2 to Function2, and a new helper exposes miuix calls in their lowered form for Kotlin files. This class has to fit that shape too.

My plan is to import kotlin.jvm.functions.Function1 next to the existing Function2 and Function3 imports. I will then type every jj2 parameter, local and cast as Function1, and make the case-0 casts match the constructor by using Function3 for obj11 and Function2 for obj10 and obj9. I thought about a narrower fix that keeps jj2 and only repairs the suspend casts. That would still leave Kotlin callers unable to name the constructor's parameter type, so it only solves half the problem.

The class itself keeps implementing SuspendFunction3, and the nj0 and vn0 casts in case 2 stay as they are. This change is only about the callback slots. Slot positions do not move, so obj4 is still function1, obj14 is function12, obj13 is function13, and so on. The comment's rule about argument order still holds.

Changing the static types here is not enough on its own. ListContentLambda receives function1, function12, function13, suspendFunction3 and suspendFunction2, so its constructor parameters need a look to confirm they accept Function1, Function2 and Function3 and not jj2 or the suspend interfaces. UiUtils.ThemedSurfaceCard now gets a Function1 where it used to get a jj2. StateSetterFunction2, StateActionLambda and the other lambda classes stored through composerImpl.p0 probably need to implement Function1 so the new casts succeed at runtime. The same goes for every site that builds SettingsPageContent2, and for the kind-2 consumer of function15.

A test should build a kind-0 instance from ordinary Kotlin lambdas for the Function1, Function2 and Function3 slots, compose it, and confirm that no ClassCastException is thrown and that ListContentLambda receives those same lambdas. A second case should hold mutableStateHolder at true so the dialog branch runs and the Function1 cast on the remembered setter gets exercised. A third should do the same for kind 2 with a plain Function1 in the last slot, so the function15 cast is covered.